Several instrumented test classes repeat the same boilerplate. Each one starts a local DataServer on an ephemeral port, sets the http.proxyHost and http.proxyPort system properties to point at it, and clears them in teardown. Each one also keeps its own private helper that pulls the visible text strings out of the host's frame. The duplication makes tests noisy and easy to get subtly wrong. The tests should read the same as now, with this shared setup and text extraction living in one place.

Today PersistenceTest, like StoryTest, SettingsTest and ExamTest, builds `new DataServer(0)` in its @Before and points the JVM's HTTP proxy properties at `server.port()`. Its @After clears both properties before calling `server.stop()`. The class also defines a private `texts()` that maps each `host.frame()` entry to its third space-separated field, which means it assumes every frame line has at least two leading tokens before the text. ExamTest calls `texts()` too, so it probably has the same copy further down. The same logic exists in four places. If the proxy wiring or the frame format ever changes, every copy has to be edited.

I'll fold the proxy setup into a static factory on DataServer, `asProxy()`, and move text extraction onto Host as `host.texts()`, since Host already owns `frame()`. Each test then just holds the server and calls `server.stop()`. That means `stop()` itself needs to clear the proxy properties, and I still have to check that it does so for every server, or only for those made through `asProxy()`. Otherwise a later test could route through a dead port. The `split(" ", 3)[2]` behaviour must carry over exactly, because tests compare whole lists, for example `assertEquals(first, host.texts())` in StoryTest. The now-unused `Collectors` imports go away. The existing assertions on labels like "Помощь: вкл." serve as the regression check.